The constant that holds the saved-state key for the air-date timestamps in the TV show modal dialog fragment is misspelled: its name reads "ARI" where "AIR" is meant, unlike the neighbouring FRAGTAG constants. The typo makes the code harder to read and search. The name should be corrected everywhere it is used, and saving and restoring the dialog's state must keep working exactly as before.

TVModalFragment declares its saved-state keys as private static final strings: FRAGTAG_SHOW_TITLE, FRAGTAG_SHOW_DESCRIPTION, FRAGTAG_AIR_DATES, and one for the timestamp long array named FRAGTAG_ARI_DATES_TIME_STAMP. The last is a transposition of "AIR". It is used in two places: onSaveInstanceState writes mAirDateTimeStamps under it with putLongArray, and the restore path reads it back with getLongArray when savedInstanceState is present. Behaviour is correct, but anyone grepping for AIR_DATES misses the constant, and the odd spelling makes it look like a separate concept.

I am renaming the identifier to FRAGTAG_AIR_DATES_TIME_STAMP and updating both call sites. The string value "timestamp" stays the same on purpose. Changing it would gain nothing, and any Bundle saved before an upgrade would then fail to restore its timestamps. Because the constant is private, nothing outside this file can refer to it, so the rename is local. The compiler catches any missed use. No new test is really needed. If one exists, it should check that a save-then-restore round trip through a Bundle keeps mAirDateTimeStamps alongside mAirDates.